The table-of-contents activity still writes explicit view-type casts on every findViewById call, such as for the topics list, the search field and the floating action button. Those casts are redundant noise that lint flags. Remove them so the activity reads cleanly and matches the other screens being tidied.

Right now HairCareTOCListActivity looks up its ListView, EditText and FloatingActionButton with findViewById and then casts each result to its concrete type. The casts are no longer needed, probably because findViewById is generic and infers the return type from the variable it is assigned to. Dropping them changes no behaviour. If an id resolved to a view of a different type, the code would still throw a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in the method depends on how the cast is written.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I am doing in the adapter, the entry page base class and the article displayer. I will check that the project's compile SDK provides the generic findViewById. If it does not, the build breaks at these assignments. No new test is needed beyond the existing screen still inflating, filtering and responding to the fab as before.